In the material list adapter, a row whose download has a known total length but a current size of 0 crashes the list, because the size text cannot be built. Such rows should still show, with the size text left empty, instead of crashing the list.

In the bind step, the size label is built only when data.getContentLength() is not 0. In that case it calls formatSize on both the current size and the total length. The existing comment says formatSize throws for zero. So a download that has a total length but has not yet received any bytes throws while binding. That probably takes down the list. The check on contentLength covers the total but not getCurrentSize.

One option is a second check on getCurrentSize() == 0. I would rather wrap the whole text-building call in a catch for RuntimeException and set the text to "" on failure, the same as the branch where the length is unknown. That way any other value formatSize rejects is handled too, without my having to repeat its rules here. I'll update the comment to match. A test should bind a row with contentLength nonzero and currentSize 0 and expect an empty size label and no exception. A normal nonzero pair should still show "current/total".